The compass screen's sensor handling has clutter that makes it harder to read than it needs to be. The pressure delta is boxed into a wrapper object before being rounded. The heading is copied into a throwaway local before the eight-way direction check. The same kind of noise shows up across other fragments and the ruler view. Please tidy this code so it states its intent directly. The pressure filtering and the direction labels the user sees must stay exactly the same.

In the pressure branch, the delta `lastAirPressure - airPressure` is wrapped with `Double.valueOf` before it goes to `PublicUtil.round` with 2 places. If the rounded value is zero, the handler returns early and skips the update. The heading branch copies `degrees` into a local `double a` and then runs the sector checks on `a`. Neither of these adds behaviour. The boxing just gets unboxed again, and `a` is only an alias for `degrees`.

My plan is to pass the primitive difference straight to `PublicUtil.round`. I still need to check that `round` has a primitive-double overload, or one that accepts the float/double types used here, so the call resolves to the same rounding. In the sector chain I'll compare against `degrees` directly. The sector comment stays. The comparisons keep their exact bounds: 22.5 and 337.5 go to 北, 67.5 goes to 东北, and the upper bound of each later sector except 西北 also belongs to that sector. I won't turn the chain into an index computation like `(degrees + 22.5) / 45`. That would subtly change boundary cases such as 22.5 and 67.5, and this task is cleanup, not rework.

The same cleanup applies elsewhere. MapFragment drops its casts of `viewBinding`, since the generic base already types it, and its `Double.valueOf` calls. RulerView loses `tmpx`, which always equals `originX`, along with some unused remainder strings. A test should check the boundary headings 22.5, 22.6, 67.5, 337.4, 337.5 and 359.9 against their labels. It should also check that a pressure delta that rounds to zero still leaves the display unchanged.